The current-package screen does not build. It loads its expand/collapse arrows through a ContextCompat call named `e`, and that name is unclear. It also calls three methods on its top-up adapter whose names do not match the adapter's API. These calls pass the plan end time, register a reload callback, and hand over the sorted plan list. The screen should compile and behave as intended: arrows load, the end time reaches the adapter, sorted plans appear in the list, and the adapter can trigger a full reload.

The fragment matches each `ResponsePackagePlans` to the company's current `packageplanId` and fills in the card. It fetches the down and up arrows with `ContextCompat.e(context, ...)`. If the adapter exists, it then calls `adapter.setEndTime` with the plan's end time. In `setupRecyclerView` it registers `this::loadPackages` through `setReloadListener`. After a successful load it sorts the list by `getPackagePlanSequence` and passes it on with `setItems`. `ContextCompat.e` is not the documented AndroidX call, so the arrows should come from `ContextCompat.getDrawable`, the same fix `PackagePlansAdapter` needs.

The adapter calls are the other problem. The adapter probably exposes `setUsageTime`, `setDismissListener` and `setPackages` for these jobs, but I still need to confirm that in the adapter class. I will point the fragment at the adapter's existing methods rather than add aliases inside the adapter, so there stays one name per job. The names do not match the values they receive. `setUsageTime` gets `getEndTime()`, and a "dismiss" listener reloads the whole screen. So I need to check that `setUsageTime` treats its argument as the plan's end time, and that the dismiss callback fires when a reload is appropriate.

Nothing else should change. The `adapter != null` guard and the empty-list branch that shows `no_data` stay as they are. Checks should confirm that the screen builds, and that both arrow drawables are non-null when the card is bound. They should also confirm that the adapter receives the plans in ascending sequence order and that firing its dismiss callback calls `loadPackages`.